The close-button listener for the verification-code dialog wires its click throttling to an aspect class, an annotation and helper methods whose single-letter names are unclear. The feedback listener already goes through the readable aspect class. Anyone reading or changing the throttle logic here has to guess what each call means. I want this listener, and its sibling close and set-password listeners, to use the same readable aspect and annotation as the feedback handler. The throttling must behave exactly as it does today: first click runs, rapid repeats are dropped, exempt methods always run.

Today onClick in CodeCloseListener builds a join point and passes it to onClickAdvice along with the instance returned by h.s.a.b.b.b_2.d(). The advice first checks whether the signature is a MethodSignature whose method carries h.s.a.b.a.a. If it does, the body runs at once. Otherwise it asks the aspect's f for a target view, and a null target runs the body. Next it reads the tag stored under -7. A missing stamp means this is the first click, so the advice stamps the current time and runs. If the aspect's e accepts the stored time, it re-stamps and runs. Any other click falls through to a throttle message string and is dropped. Any Throwable is printed and the body still runs. Before each path the advice calls the static h.s.a.b.b.b_2.a().

Nothing in that flow is broken. What hurts is that the names tell a reader nothing. FeedbackClickListener already calls OnClickAspect.getInstance(), so a readable aspect type exists, and this listener should speak the same vocabulary. I map d() to OnClickAspect.getInstance(), f to findView, e to isIntervalElapsed, and the static a() to OnClickAspect.getTag(). The annotation check moves to SkipThrottle, and the comments that named the old members get the new names. The parameter type of onClickAdvice changes to OnClickAspect.

I considered pulling the whole advice into one shared helper, since PasswordCloseListener and SetPasswordListener carry near-identical copies. That would change structure and risk behaviour in three dialogs at once. A pure rename keeps every branch, the -7 tag key and the catch fallback untouched, so I rename in each listener the same way and leave merging for later. The getTag() result is discarded today just as a() was. I keep the call in place rather than judging whether it matters.

The risky edge is the annotation. If SkipThrottle is not the same annotation the aspect and annotated click methods actually use, annotated methods silently lose their bypass and start being throttled. I need to confirm that the annotation on those methods and the one checked here are the same class. Likewise, findView and isIntervalElapsed must be the same methods that f and e were, not lookalikes with different semantics. The sibling listeners and any other woven callers of the old names probably need the same update so the old names can go entirely.

A test should pin down every branch of the advice:
- a first click on a view with no stamp runs the body and sets the -7 tag;
- a second click before the interval is dropped and leaves the stamp unchanged;
- a click after the interval runs and moves the stamp forward;
- a method marked SkipThrottle always runs;
- a null view from findView always runs;
- an exception inside the advice still dismisses the dialog.